The trending list that CommentsLoader requests never reaches the screen. The response, or a failed request, is not turned into anything on the trending view model. Its items stay unset, it never reports that it has data, and the list's host never gets to show or hide its active-conversations container. I want the trending response's entries to become the view model's items. The model should then be marked as having data, and the host told so it can update that container. A failed or unsuccessful request should end the same way, with no items.

CallbackAdapter is the single retrofit Callback and Consumer<Boolean> used by the comments code, and it dispatches on an int kind. The documented kind 12 is the notification service's answer. For it, onResponse hands response.body() to the answer consumer when the response is successful and null otherwise, and onFailure hands null. Every constructor today fills in a controller/comment pair or a service/answer pair. Nothing can hold a trending state, and a trending callback run through this class would have no answer and no useful action.

I'll give trending its own kind, 17, plus a constructor that takes a TrendingStateHolder and a kind and leaves the other fields null. The existing constructors set trending to null. I could build a Consumer and reuse the answer path, but the work to do is specific: cast the body to TrendingResponse, copy its trending entries, and update the TrendingViewModel. Keeping it in one place, as the comment and review kinds already do, fits the class. The class comment gets a sentence describing kind 17 next to the others.

For edge cases, an unsuccessful response, a null body and a null trending field all produce an empty ArrayList, and onFailure does the same. That way the view model always ends with items set and hasData true, never left pending. I copy into a new ArrayList so the view model doesn't share the response's list. The trendingInterface on the view model may not be attached yet, so I null-check it before calling updateActiveContainer. Because kind 17 returns early in both onResponse and onFailure, the answer consumer is never touched for it. That matters, since answer is null there.

Elsewhere, CommentsLoader is changing viewModel.params to viewModel.viewState. CommentsController is dropping its pendingReply field. Neither changes this file's logic. I still need to check that CommentsLoader actually builds the trending callback with this constructor and kind 17. A test should check four things. A successful response with entries puts a copy of them in items, sets hasData and calls updateActiveContainer. A null body, an unsuccessful response or onFailure each leave items empty with hasData true. A null trendingInterface causes no error. Kind 12 still passes the body or null to its consumer.